When a start time is picked while editing a log event, the stored timestamp keeps whatever seconds and milliseconds the calendar already held. Event times then look equal in hours and minutes but are not. Validation and lookups of neighbouring events should work on whole minutes, as the user picked them.

In the time-set callback I copy the year, month and day from startCalendar into calendarInput, then set HOUR_OF_DAY and MINUTE from the picker. SECOND and MILLISECOND are never touched, so they keep whatever values the calendars already held. That is probably the seconds from when the calendar was created or last loaded. calendarInput.getTimeInMillis() / 1000 is what validateEvent checks. startCalendar's seconds value goes into EventBL.GetBefore. So the user picks 10:30 but the code compares something like 10:30:47. That can clash with an adjacent event at exactly 10:30:00, or pass when it should fail.

I will zero SECOND and MILLISECOND on calendarInput before validating, and on startCalendar when I commit. Both then match the minute the user chose. Other pickers in this activity, such as the date callback or an end time, probably have the same gap and need a check. A test should pick a time, then assert that the epoch seconds passed to validation and GetBefore are a multiple of 60.